In the house list, a listing whose price is missing or empty can still show a price row. The price checks hide the sale-price or rent row when there is no value. The status-based visibility that runs afterwards then forces those rows back to visible. The result is labels like "售价： ¥" or "租金： ¥" with no number and a dangling unit. A row should appear only when its price actually exists. The listing status should only decide which of the priced rows stay visible, and should never bring back a row that has no price.

In getView, the adapter first checks gpHouse.getTotalprice() and gpHouse.getSqmprice() against null and the empty string. When a price is present it sets the text and makes holder.jg/jg_txt or holder.zj/zj_txt visible. When it is absent it sets both views to GONE. Then a switch on gpHouse.getHouseStatus() runs, and the comment above it says it has the final say. Case "1" (sale) and case "4" (delisted) force the sale row VISIBLE and hide the rent row. Case "2" (rent) does the opposite. The default case forces all four views VISIBLE. So a sale listing with an empty total price loses its row in the first block and gets it back in the switch. The text at that point is whatever the recycled view held before, or the layout default, because the setText calls only run in the positive branch. That is the bug.

The cause is that the switch writes VISIBLE unconditionally. It should narrow the visibility that the price checks established, not widen it. I want the rule to be simple: a row is visible only if it has a price and the status allows it. One option is to delete the price-based visibility in the first block and do everything in the switch. Another is to have the switch only set GONE and never set VISIBLE. The second is tempting. But because the views are recycled through the holder, every path must set every view explicitly, or stale state leaks between rows. So I compute hasTotalprice and hasSqmprice once, reuse them in the first block's conditions, and in the switch I set each row to VISIBLE only when its flag is true and GONE otherwise. Every branch still assigns all four views, so recycling stays correct.

Computing the flags up front also removes the repeated null and empty checks, and it keeps the two blocks from drifting apart. The first block keeps setting the text and units when a price exists. That matters because the switch may now show a row, and it needs current text rather than stale text.

The edge cases are as follows. Status "1" or "4" with no total price now shows neither row. Status "2" with no rent shows neither row. An unknown status shows only the rows that have prices, which may be none. A whitespace-only price still counts as present, since the check is only equals(""). I leave that behaviour as it is. The null status case is untouched: switching on a null String still throws, and the existing comment already states that the status must not be null. I update the comments so they no longer claim the switch can override the price checks, and so the default case says it shows both rows that have a price.

Nothing else in the class needs to change. The text content, the units "万" and "元/月", and the rest of the binding after the switch stay the same. I should still check whether any other adapter or detail screen applies the same status logic and has the same flaw, but that is separate work.

A test should bind a house for each status ("1", "2", "4" and an unknown code), crossed with present, null and empty values for each price. It should assert the visibility of jg, jg_txt, zj and zj_txt. It should also bind a priced row and then an unpriced row into the same recycled view, to confirm the stale row ends up GONE.